The main screen's test only checks that the home list fills with a header and three contributions. Nothing guards what the app does at startup: copying the offline notes into the database on first launch only, clearing the first-launch flag, recording the last run time and starting the recent-run check. Nothing checks that each menu entry opens the right screen, or that the app's connectivity listener hears network changes. These are the paths users hit first. A regression in any of them would go unnoticed, so the main screen's behaviour needs to be covered by tests.

The test class for the main screen holds a single test. It builds `MainActivity` through Robolectric, finds `R.id.contribution_list`, and waits until its adapter reports four items. That proves the home list loads and nothing more. The activity does more than that when it starts, and it carries a menu that sends users everywhere else in the app. None of this is pinned down, so I want the file to describe the screen's real responsibilities.

I'll move the build-and-wait steps into a private `start()` helper that returns the activity, with a note that the four items are the header plus this subject's three contributions. The startup and menu tests need a fully settled main screen. Repeating the build-and-wait in each one would make the reason for the magic 4 easy to lose. The existing check still runs through the helper, so it keeps its meaning.

The startup test records the time before launching. It waits until `DataBaseHelper.TopicCount()` reaches 15, because the copy is probably asynchronous. Then it checks 4 chapters, 3 off-topics for chapter 1, `AppDefaults.getFirstLaunch` now false, a `lastRun` long in the "PrefsFile" preferences at or after the recorded time, and `CheckRecentRun` as the next started service. The tricky part is "only once". I'll delete everything from `offlineChapter` and start the activity again, then assert the chapter count stays 0. Proving that something does not happen asynchronously can't rely on a condition becoming true. So I'll give it a short fixed sleep and then a trivial `waitFor(() -> true)`, which probably lets pending work drain, before asserting. It isn't airtight, but it's the pragmatic choice without a hook into the copy job.

For the menu I'll click each of the seven items with `clickMenuItem` and pair them by index with the expected classes: `SubjectActivity`, `QuizActivity`, `ProgressActivity`, `FavouriteActivity`, `ReminderActivity`, `YoutubeVideoListActivity` and `AppList`. Each click should return true and leave the matching class as the next started activity. Two parallel arrays in one loop keep the mapping readable and cost only one activity start, instead of seven near-identical tests. The apps entry also passes a `branch_name` extra, so I'll click it once more and assert "Electrical Engineering". The other entries are only checked for their target.

The connectivity test registers a listener on the application, cast to `MyApplication`, through `setConnectivityListener`, collecting the booleans it receives. It sends a `CONNECTIVITY_ACTION` broadcast and idles the main looper so delivery happens. It then calls the base class's `offline()` helper, sends the broadcast again and idles again. The listener should have been told exactly twice, first connected and then disconnected. Without idling the looper the broadcasts may not reach `ConnectivityReceiver` before the assertions run. That assumes the receiver is registered for that action in the test environment, which I should confirm.

The new code leans on `waitFor`, `offline()` and `context` from `AppTestCase`, and on the seeded notes giving exactly 15 topics and 4 chapters. Those counts need to match the bundled data, and I should look at that before trusting them. The imports grow to cover `Intent`, `ConnectivityManager`, `Looper`, the list types, `assertFalse` and the app's db and services classes. Nothing in production code needs to change for this. If any assertion fails, that is a real defect in the screen rather than in the test.